The subscription address step's view still compiles against the old address classes, which no longer fit. The rest of the address step (the view model, the billing address subview, the address matcher and the repository) now uses the shared `app.address` form, which holds a product address, a billing address and a `sameAsBilling` flag. The view's layout ids and the billing subview's listener callback have been renamed too. I want this view to read from and write to that same form, so the screen builds again and shows and edits the same address data as the rest of the step.

Today `SAddressView` imports `addressmodel.Address2` and `addressmodel.BillingAddress` and reads `viewState.model.billingAddress`. That older billing model carries an `address` with `text`, `street` and `additionalInfo`, plus `additionalAddress`, `alwaysExpanded`, `hidden`, `title`, `titleRes` and `productImage`. Edits go through `setText` calls on nested objects. The view model already works with `app.address.AddressForm`, whose `product` and `billing` are plain `Address2` data classes with mutable `street`, `complement`, `postalCode` and `city`. The state model imports that form as `AddressDataView`. So the old model no longer lines up with what the view model hands this view.

I keep the view's local name `BillingAddress` by importing `AddressForm` under that alias, and I store `viewState.model.dataView` in the existing field. That keeps the rest of the class readable without renaming the field everywhere. It matches how other files alias the form, for example as `Address` and `AddressDataView`. The text input now edits `product.complement`. It assigns the field directly instead of calling `setText`, since `Address2` exposes `var`s. The in-place mutation still happens before `notifyAddressChanged`, and the filter compares against the same field. Because of that, text written back by `bindNormalState` is still not treated as a user edit. The billing callback likewise sets `billing.complement`.

The old flags have no direct equivalent in the form, so I map them to what the state model provides. `sameAsBilling` gives AlwaysExpanded, `billingAddressEditable` gives Expanded, and anything else stays Collapsed. The old `hidden` flag drove which of the product information view and the town row is visible. Here I decide that from whether `product.city` is empty. That keeps the rule that exactly one of the two shows. The town row text is built from the product's city, with the postal code in parentheses when it is present. The title, the product icon and the billing question text have no field in the form. They come from resources instead: `R.string.billing_address_title`, `R.drawable.ic_location` and `R.string.billing_address_screen_question`. `bindBillingAddress` now takes `questionInformation` and `billingAddress`, which matches the billing subview's binding that reads `questionInformation`.

Several mechanical renames come along with this. The binding ids become `streetInput`, `cityInput` and `submitButton`, so the layout probably needs a look to confirm those ids exist. The listener override becomes `onExpandStateWillChange`, and I still need to check the `SBillingAddressView` listener interface for that name. `setSafeText` becomes the `safeText` property, as the billing subview already uses. `clickIfEnabled` is called on the button itself. The subscription ends with the `addTo(uiDisposable)` extension instead of wrapping the whole chain. `scrollToOffset(130)` becomes the platform `scrollTo(0, 130)`. I should confirm that plain `scrollTo` gives the same position as the old helper.

Some edge cases stay as they are. When `dataView` is null, `bind` applies only the submit button state and taps on the city row do nothing. In the Editable step, the rest of the binding is still skipped. The field is rewritten only when its text differs from the model, so rebinding the same form does not reset what the user is typing. A null city or postal code falls back to an empty string in the product information, and a null city gives an empty row text only when there is no postal code.

Tests should cover these points. Typing into the street input updates `product.complement` and notifies the listener once per real change. Binding the same model twice leaves the field untouched. The expand state follows `sameAsBilling` first, then `billingAddressEditable`. The information view and the city row swap visibility based on whether the product city is empty. The row reads "city (postalCode)" or just the city when there is no postal code. A city tap with a null form sends nothing to `onAddressEditRequested`.